When an ad click opens the download landing page in a WebView, that WebView currently accepts plain http content inside https pages. The landing page should refuse any mixed content, and a test should catch it if this is ever loosened again.

Today AppDownloader sets up the landing WebView's settings, and on SDK 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any https landing page can therefore pull in http resources. I am switching this to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through, depending on the WebView's own rules, and the landing page only needs to hand over the apk through the download listener. The SDK 21 guard stays, so older devices keep whatever the platform default is. The cache settings and the download listener setup stay as they are.

In FeedAdsTest I extend the LastWebView shadow so it records getSettings().getMixedContentMode() inside loadUrl. That captures the value that is in effect when the page actually loads, not a value set afterwards. The click test then asserts MIXED_CONTENT_NEVER_ALLOW before it drives the download listener. This probably relies on the Robolectric SDK being 21 or higher, so the guarded branch runs.